The Bixby disable and enable actions in HwSettingsActivity should act on every stored package whose name starts with "com.samsung.android.bixby", not only one exact name. Today the query uses unclearly named calls whose matching rule is hard to read. The activity also takes PackageInfo from a different package than the rest of the app uses. Both actions should reliably cover the whole Bixby family.

Both handlers in HwSettingsActivity build a Realm query on PackageInfo, call query.a("packageName", bixbyPackage), then iterate query.a() and pass each stored package name to PackageDisabler's disablePackage or enablePackage. It is not clear what the one-argument-pair a(...) matches or what the no-argument a() returns. Bixby ships as several packages under that prefix, so the intent is a prefix match. I'll use Realm's beginsWith on "packageName" and findAll() to get the results. The PackageInfo import also has to change to app.packages.core.model, the class the fragments and MainActivity now use. Otherwise the query probably targets the wrong model. PackageDisabler stays in lib.device.core.policy, and DisabledListFragment moves to that same class.

There is one edge case. A plain prefix also matches names like "com.samsung.android.bixbyvision", not only dotted subpackages. That is acceptable for the Bixby family, but I should note it. When nothing matches, the loop does nothing. A test should seed stored rows with the exact name, a dotted subpackage and an unrelated package. It should then check that disable and enable are called for exactly the Bixby-prefixed names, and that an empty store produces no calls.